The connectivity helper offers three interchangeable ways to ask whether the device is online: isConnected, isAvailable and isNetworkAvailable. The last two just call the first. Different screens (sharing, comments, feeds, notifications, login, registration) pick different ones at random. That makes the code harder to read and search, and it suggests the checks differ when they don't. I want one connectivity check used everywhere and the redundant aliases gone. The same tidy-up applies to duplicated AppSession accessor names, such as the debug-mode check, where other code needs it. Behaviour for users must stay exactly the same.

In this share activity, shareToQZone, shareToWechat, shareToWechatMoments, shareToSinaWeibo and send each guard on NetworkUtil.isAvailable(), the four share methods just after their null check on the songdex. They show R.string.network_warning and return when offline. The onCreate-style setup logs the share target and content only when AppSession.isDebugMode() is true. In NetworkUtil, both isAvailable and isNetworkAvailable simply return isConnected(), so these wrappers add nothing. isConnected itself checks the active NetworkInfo for non-null and isConnected().

I plan to delete both aliases from NetworkUtil and point every caller at isConnected directly. The alternative of keeping one alias and dropping the rest still leaves two names for one thing. isConnected is the method that holds the real logic, and it sits next to isWifi, so it is the natural survivor. Because the aliases were pure delegation, swapping callers changes no behaviour. Every offline toast, early return and listView.c() call on the offline paths stays where it is. In this file I also switch the debug log guard to AppSession.isDebug(). That assumes AppSession exposes isDebug with the same meaning, which I still need to confirm.

Removing the aliases means every remaining caller breaks at compile time. Beyond this file, those include SendClickListener, FeedLoadTask, the notify listeners, SongdexCommentsActivity, LoginActivity, CreateAccountActivity and the PubSongdex listeners. The AppSession renames (isDebug, setCurrentUser, getCurrentUser) and UserManager.getInstance follow the same pattern in other callers. A clean build is the main check, since any missed call site fails to compile. A test worth pinning down is that, with connectivity mocked off, each share entry point and send shows the network warning and does nothing else. With connectivity on, they should proceed as before.